The EMF implementation classes for the HLA model, HLADataTableImpl among them, refer to their structural features by bare integer literals such as 2, 3 and 4. These appear in switch cases in eGet, eSet, eUnset, eIsSet and eInverseRemove, and in the feature IDs passed with change notifications. The numbers only work if they happen to match the feature IDs the package assigns. If features are added or reordered, or a superclass gains features, they quietly point at the wrong feature. The classes should refer to features in a way that stays correct when the package layout changes, and behaviour should not change.

Right now HLADataTableImpl dispatches on raw numbers. In eGet, eSet, eUnset and eIsSet, case 2 handles the name, case 3 the signals list and case 4 the showHorisontalTable flag. eInverseRemove uses case 3 to remove from the signals list, and setName sends its SET notification with feature ID 2. These numbers are not tied to anything in the class. They are right only as long as the feature numbering HLADataTable inherits through MOAOImpl keeps name at 2, signals at 3 and showHorisontalTable at 4.

This is fragile because EMF derives a feature ID from its position, counting the features inherited from supertypes. If a feature is added to MOAO or anything above it, or the HLA data table features are reordered in the model, every literal here goes stale. Nothing reports it. eGet simply returns the wrong field, eSet casts the new value to the wrong type, and adapters listening for notifications get told about the wrong feature. The same pattern appears in the sibling classes: HLASignalPlotComponentImpl, ConditionFederateImpl, HLAModelImpl and HLASignalImpl all use bare 2, 3, 4 or 6.

The fix is to use the generated constants on HLAPackage, which EMF keeps in sync with the model. Here those are HLA_DATA_TABLE__NAME, HLA_DATA_TABLE__SIGNALS and HLA_DATA_TABLE__SHOW_HORISONTAL_TABLE. They are compile-time int constants, so they are valid as switch case labels. Another approach the code suggests is to compare against eClass().getEStructuralFeature(...) or the HLAPackage.Literals features at runtime. That would force every switch into if-chains, cost a lookup per access, and drift from the standard EMF generator output. The package constants are what EMF regeneration produces anyway, so the classes stay consistent with fresh generated code.

There are a few things to check first. Each constant must currently equal the literal it replaces, so the change alters no behaviour. I still need to confirm in HLAPackage that HLA_DATA_TABLE__NAME is 2, __SIGNALS is 3 and __SHOW_HORISONTAL_TABLE is 4, and that they are declared as plain static final ints. The spelling "HORISONTAL" has to match the constant's spelling exactly. The fallthrough to super for unknown IDs stays as it is, so MOAOImpl's features keep resolving there. I should also check that setShowHorisontalTable's notification, which falls outside these hunks, uses the same constant. The same conversion goes into the other HLA impl classes, including the RESOLVE notifications in the proxy-resolving getters.

A test should set and read each feature reflectively through eSet/eGet with the feature object taken from the EClass, then assert the value round-trips and that eIsSet and eUnset behave. It should also attach an adapter and check that the notification's feature is the name attribute, not some other feature. Finally, it should assert that the HLAPackage constant equals eClass().getFeatureID(...) for each feature, so any future drift fails loudly.